OUMultiComponent still imports GsonFactory from the old `gsonfactory` package and creates a new instance each time it serializes or parses its components. Now that shared helpers are moving into new packages, it should use the relocated `json.GsonFactory` and its shared instance. Otherwise the class falls out of step with the rest of the codebase, and it may not compile once the old location goes away.

Right now OUMultiComponent uses `GsonFactory()` in three places. The constructor converts the typed OUComponent list into a JsonArray tree. The parcel constructor reads a string and parses it back into a JsonArray. writeToParcel turns the array into a string. The factory lives under `gsonfactory` today. The related files are moving their imports in the same pass: FormField goes to `validation.fields`, and BaseChallengeState goes to `app.base`. So the job is to point this file at `json.GsonFactory` and reach it through `getInstance()`. That accessor is probably there because the relocated class exposes a singleton rather than a public constructor, which I'd confirm in its declaration. It also avoids building a fresh Gson for every parcel operation.

Nothing else in the class has to change. The comment says the string must be written between explanation and mainAction, and that order stays exactly as it is. The concern is whether the shared instance is set up like the old per-call factory, for example whether it registers the same adapters OUComponent subclasses need. If it differs, the serialized tree could differ. A test should build an OUMultiComponent with mixed component types, write it to a Parcel, read it back, and assert the components JsonArray and mainAction come out equal.